The auth code accepts HTTP responses through an `ApiResponse` type that is imported from several different packages (`network`, `http`, `response`, `uk`). These wrappers do not match the Retrofit responses the APIs actually return. Mappers, guards and repositories should take Retrofit's own response type directly so that the auth layer builds and reads consistently.

Today `SamlLoginResponseMapper.map` takes `ApiResponse<SamlLoginResponse>` from `network`. It only calls `code()` and logs the result, and the other mappers and repositories call `isSuccessful`, `body()` and `errorBody()`. The `ApiResponse` imports point at inconsistent packages across files, so the type is clearly not a single shared abstraction. Retrofit's `Response` already has all of these members. My plan is to swap the import and the parameter type to `retrofit2.Response` and leave the mapping logic untouched.

This has to happen in every signature the response passes through at once: `SessionCredentialGuard`, `BrokeredSsoSignIn` and its implementation, `DeviceAuthRepositoryImpl`, `GeocodingServiceRepositoryImpl`, `OAuthErrorBodyParser`, `GoogleAuthErrorMapper` and `SendResetCodeResponseMapper`. Otherwise callers and callees stop type-checking. In `OAuthErrorBodyParser`, the catch of `n_2` becomes `JsonParseException`. `n_2` is an unclear name, and a Gson parse failure is what that catch needs to handle. Tests should build a `Response` with `Response.success` and `Response.error`. They should check that a 404 and other codes map as before, and that `GoogleAuthErrorMapper` still leaves the error body readable after it logs it.